Each Robolectric test class in the app's test suite carries its own private copies of the same screen helpers. These cover following the activity a screen starts, clicking and typing into views, reading the shared preferences, entering a PIN into the latest dialog, and faking a camera. The copies have already drifted: some assert that an activity was started before reading its class and some don't, and one casts fields to EditText where another casts to TextView. We want one shared set of helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

Right now StartPathTest has its own prefs() reading the "wvrechargecamprefs" preferences, a follow(from, to) that takes the next started intent, checks its component class and builds the activity, and a click() that performs a click and calls Phone.settle(). AccountTest repeats prefs(), type, toast, a pin() that looks for the first EditText in the latest alert dialog, and jpeg(). It also builds the camera resolve info inline. SalesTest has a public next() plus type, dialog, pin and edits. These are the same ideas under different names with small differences. StartPathTest's follow does not assert the intent is non-null, so a screen that starts nothing fails with a NullPointerException. SalesTest's next does assert it and names the source activity in the message.

I'm moving them into a single final class, Screens, in com.solrato.digipos3, and each test imports it statically with Screens.*. That keeps call sites short, so StartPathTest's follow(x, Y.class) just becomes next(x, Y.class). I'm using a static utility rather than a shared base test class because the tests already use statics like Phone.settle(), and a base class would tie unrelated test classes into one hierarchy. For next() I keep the SalesTest version with the non-null assertion. I add an untyped follow(Activity) that loads the class by name, for places that don't care about the type. There is also a next(Activity, int) that clicks and then follows. type() casts to TextView, which covers EditText as well.

In StartPathTest, login() switches to type(), and the local click, follow and prefs helpers go away. The static text(View) stays because it is local and takes a View, while Screens' text takes an activity and an id, so the overloads don't clash. AccountTest's open() now delegates to next(), and photos() calls camera(). I still need to confirm that prefs(), pin(), toast(), jpeg() and camera() all exist in Screens with the same behaviour, and that no other test class still defines a helper with a colliding signature that would shadow or clash with the static import.

No new assertions are needed. The existing start-path, account and sales tests should pass unchanged. A screen that starts nothing should now fail with the "nothing started from" message rather than a NullPointerException.